Every screen that opens the manual assist-code entry screen uses the bare numbers 100 (request code) and 101 (success result code). These numbers are copied across many activities and fragments. That makes the handshake hard to read, and easy to break if one caller or the entry screen drifts out of sync. The request and success codes should be defined once, by the assist-code screen, and used everywhere.

Today each caller handles the scanner's RESULT_CODE_INPUT by calling AssistCodeActivity.toActivityForResult with the literal 100. It then branches in onActivityResult on requestCode == 100 and resultCode == 101. In this fragment, 101 pays with the "result" extra and channel "099", and any other result clears isPaying and resets the keyboard text. The scanner's own codes are already CaptureActivity.RESULT_CODE_INPUT and RESULT_CODE_SCAN, so named constants on the launched activity are the pattern to follow. I'll have AssistCodeActivity own ASSIST_CODE = 100 and RESULT_OK = 101. I keep the values unchanged so nothing shifts at runtime. A shared constants class would also work, but it would split the contract away from the screen that defines it.

ASSIST_CODE must be a compile-time constant, because UseFragment uses it as a switch case label. Its value must also stay different from 600 and from THIRD_PARTY_VERIFY_CODE (1000), and that fragment's doc comment should say so. UseFragment's AvoidOnResult callback and the third-party branch also check 101, so they switch to RESULT_OK too. AssistCodeActivity probably sets 101 in its own setResult call, and that needs a look so it uses the same constant. A test should check that the "result" extra still reaches requestBarCodePay with "099" and that a cancel still clears isPaying.